The screen-walking test launches each screen and prints its texts right away. Work the app schedules for later never runs, so what gets captured differs from what a real phone shows after a moment. In particular, the server clock's call is missing. The dump should reflect the screen after that short time has passed.

The loop in AppStart starts from AppRun.launcherIntent() and launches each screen with AppRun.launch. It runs while the intent is non-null and the screen count stays within the web11.screens property, which defaults to 6. Right after launching, it reads the activity's class name and prints AppRun.texts. Under Robolectric the main looper's clock does not move on its own. Any Handler postDelayed or similar timed work the activity queues, such as the call that fetches the server clock, never comes due. The printed texts are therefore only the initial state.

Before reading the screen, I want to advance the main looper by one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. After that I call AppRun.settle(1000). I'm assuming it waits for the background or network work that the delayed call starts, but I should check what it does. Idling alone only fires the posted task; its result probably arrives off the main thread. One second is a guess about how long that delay is. If the app posts with a longer delay, the call still won't fire.